The text builder that editor widgets use keeps its character count in a field whose name, `count`, does not match the `length` naming used for strings and most of the editor code. The count should be exposed as `length` so the buffer reads like other text types. Every editor call site needs to keep working: character insertion, the single-line filtering, and the change-detection comparison.

In EditorBase the builder's size is read as `fText.count` and `buffer.count` in two places. The first is the insert path: it enforces `maxLength` with a strict less-than, shifts the tail right with System.arraycopy over `count - eventPosition` characters, and increments the count. The second is the comparison routine, which checks an incoming string against the buffer. It only walks the characters when `fText.length()` equals the buffer's count, and it bails out when `index >= buffer.count`. Since the builder field is being renamed to `length`, every one of these reads and the increment has to switch to the new name. Nothing else in the logic changes. The newline, tab and carriage-return filtering, the key filter check and the `maxLength` bound all stay the same.

I'm renaming the field directly rather than adding a `length()` accessor beside it. The editor already writes into `chars` and the count in place right after `reserve(1)`, so a plain field keeps that pattern intact. Other users of the builder in the project probably read `count` too and still need to be checked and updated. Tests should confirm three things: insertion at the start, middle and end of the text shifts characters correctly, insertion stops once `maxLength` is reached, and the comparison still tells matching text from differing text in both single-line and multi-line fields.